In the search-record list's item click handler, the row offset is decided twice: once for the view type and again in a separate ternary for the tour position. This makes it easy for the two to drift apart. Each orientation's offset should sit in one place, and click behaviour must stay exactly as it is today.

Right now the click listener picks the adapter and computes `type` inside an if/else on `isLandScreen() || !getIsShowNew(...)`. After that branch it repeats the same condition in a ternary to choose `arg2 - 1` or `arg2 - 2` for `getToursMgr(...).getpositionbyIdx(...)`. The two checks are identical, so the ternary adds nothing. It also splits the offset rule away from the branch that already knows which layout is active. I'll move the `itemIndex` assignment into each branch: `arg2 - 1` in the landscape/no-banner branch and `arg2 - 2` in the portrait branch. I'll also put the comment about the banner row above the if. Keeping the ternary and pulling the condition into a local would also remove the duplication, but it still leaves the offset far from the adapter choice.

Behaviour should not change. Both branches produce the same `type` and `itemIndex` as before for both orientations. In portrait, `type` still uses `arg2 - 1` while `itemIndex` uses `arg2 - 2`. I'm leaving that as it is here, but it still needs a look. A test should click a tour row in landscape and in portrait and check that the same detail screen opens as before.